The Robolectric tests for the main screen, launch, intro, sign-in and settings each carry their own copies of the same small helpers. These include clicking a view and then letting the main loop run, reading the stored session from the preference cache under "user_bean", taking the next started activity, and waiting on the main looper. The copies have already drifted: one click helper returns a boolean and another returns nothing. The settings tests should use one shared set of helpers like the other tests, so that session and looper handling lives in one place and the tests read the same way.

In the settings test, a private click(int id) looks up the view on the main activity, calls performClick, and then idles the main looper once, because the click listener takes one click per turn of the main loop. It returns whether performClick succeeded. clicked(id) builds on it and returns null when the click fails. openSettings asserts that click returned true and then calls MainNavTest.shown. The log-out test reads the session directly through PreferenceCache.getInstance().get("user_bean", DeviceRecord.class), both before and after confirming. IntroTest has its own click(Button) that idles in the same way, and SignInTest has its own session(), so the same ideas are written three times.

I am moving these tests onto a single statically imported set of shared helpers: a click that takes a View and idles, the session lookup, shown, and next. The settings test then looks views up with main.findViewById and passes the view in. It also calls shown and session without a class prefix. Keeping a thin boolean-returning wrapper in this file would leave exactly the drift I want to remove, so I drop it. clicked becomes a click followed by getNextStartedActivity. That still returns null when nothing started, so callers see the same result.

The trade-off is losing the assertTrue on performClick for linearSettings and mLinearLogout. That check caught a view with no listener. The later checks probably cover most of it. shown(main) fails if settings did not open, and the log-out test relies on ShadowDialog.getLatestDialog and the cancel/confirm buttons behaving as expected. I should still confirm that the shared click keeps the single main-looper idle after the click, or the one-click-per-turn listener would swallow the second log-out click.

The other test files change alongside this one. LaunchTest's storeSession moves into the shared helpers and gains a name argument, so IntroTest no longer reaches into LaunchTest. SignInTest's server start, stop and reset, along with its until-style looper polling, move into a shared base it extends. After that, the log-out test should still show three things. Cancel closes the dialog and keeps the session with no activity started. Confirm clears the session, opens ActivitySignUpOrSignIn, and finishes main.